The time picker in the order service flow fires its own analytics events when it is shown, when a time is selected, and when it is cancelled. We no longer want these picker-specific events. The selected preorder date should instead be recorded as state on analytics, so later order events can carry it.

Right now ShowTimePickerCoroutine calls trackTimePickerShown before building the picker through orderPresenter.createTimePicker. It calls trackTimeSelected(date) in onTimeSelected and trackTimePickerCancelled in onCancelled. The new intent is that only the chosen date matters, and as context rather than as a discrete event. So I drop the shown and cancelled tracking, leave onCancelled empty, and replace trackTimeSelected with setPreorderDate(date). The call stays where the old one was, before the fragment.launch that stores the scheduled time. The existing comment about ordering still holds. The date is nullable, so setPreorderDate has to accept null.

The analytics class needs setPreorderDate. The old track methods probably become unused and should go, along with any other callers, which I still need to check. A test should verify that selecting a time calls setPreorderDate with the date, including null. It should also verify that showing or cancelling the picker emits no analytics calls.